Tapping a category row or a sort row in the goods browser ends with a call on the parent that is named like a yes/no staleness check. It is nothing of the kind: it swaps the list back in with the current filters. The shopping cart has a method with the same name that leaves edit mode instead. Readers misjudge what these calls do and whether their order matters. I want each method named for what it actually does, with callers and comments reading accordingly, and no change in behaviour.

Every category case in ClassificationFragment's click handler does the same thing. It recolours the row texts, shows or hides the check marks, and finishes with parentFragment.isStale(). The comment above the first call says the call must follow setCategory, because it reads classificationId to filter the list. The same comment says it clears the parent's panel flag so the next header tap opens a panel again. In AllCommodityFragment, isStale begins a child FragmentTransaction and shows the commodity list, creating categoryFragment if it is null. The header handlers there also call it when a panel is open, before setting isVisible to false. So it is an imperative "go back to the list" action. Its name reads like a boolean query, and it returns void.

The trouble is purely one of naming, but it is not harmless. The ordering comment in this file and the one in SortingFragment are warnings that depend on the reader knowing the call has effects. A name like isStale invites someone to think the call is a side-effect-free check. They might then move it, drop it or call it speculatively, and the list would quietly filter by the previous category. ShoppingCartFragment makes it worse by having its own public isStale that resets editMode, relabels the edit button and turns off checkable mode on the adapter. Two unrelated behaviours share one misleading name.

I'll give each method a name describing its action. In AllCommodityFragment, it becomes a name about showing the commodity list. In ShoppingCartFragment, it becomes a name about exiting edit mode, which matches its existing Chinese doc comment. I considered keeping isStale and adding a well-named wrapper, but that leaves the confusing name callable and doubles the surface. A single generic name such as "refresh" for both would also fit badly. The two do entirely different things, and keeping them apart is the point. A plain rename keeps the bodies untouched, so behaviour cannot drift.

Before renaming, I still need to check that neither isStale overrides or implements something from TimedRefreshFragment or an interface. If the base class declares or calls isStale, renaming a subclass method would break an override or silently stop it from being invoked. The duplication of the name across two unrelated fragments suggests it might. If it does, the rename must stay local and the base hook needs separate thought. I also need to search for reflective or XML references, though for a Java method these are unlikely.

Other places have to move together. Here, all ten category cases need the new call, and the long comment on the first case needs rewording while keeping both of its points: the order relative to setCategory, and the clearing of the panel flag. SortingFragment's call, and its comment about following setSort, change the same way. AllCommodityFragment's own two header-handler calls change too, along with its field comment about the filter defaults sent on the first call. On the cart side, EditClickListener's else-branch and its mode-toggle comment change. So do updateEmptyState, its doc comment, and the comment at adapter setup explaining why updateEmptyState must come after the adapter exists.

Nothing should behave differently, so tests should pin down current behaviour rather than new behaviour. Picking a category row should show the list filtered by that row's classificationId, not the previous one. A header tap after that should open a panel again. Picking a sort row should hand the new sort id through. In the cart, a second press of the edit button should restore the buy bar and clear all checks, and a non-empty cart's empty-state update should leave edit mode.